The LTI player crashes when the asynchronous LTI parameter request finishes after the view has gone away, for example when the user leaves the screen mid-request. A late success or failure should be ignored quietly, not throw a NullPointerException and take down the app.

LTIPresenter fires the request through RestUtils.getAsync and, in both the success and failure callbacks, calls playerView.get() and straight away invokes onLTIParametersFetchSuccess or onLTIParametersFetchFailure on the result. playerView is a reference with get(), most likely a WeakReference. Its referent can be cleared, or the field itself may be null if the presenter was detached, by the time the network response comes back. Either way the callback dereferences null and crashes.

I'll resolve the view once into a local LTIView, treating both a null playerView and a null referent as "no view", and only call the view method when it is present. I take a local rather than calling get() twice because the reference can be cleared between calls. I'm not cancelling the request here. Guarding the callback is the smaller fix and covers both paths. On success, fetchPlayerData now runs only when there is a view to receive it. A test should run each callback with a cleared reference and with a null playerView and expect no exception and no view call. It should also check that a live view still gets the matching callback.